The consent error that comes back to our ad and consent callbacks uses an unclearly named type whose fields are called `o` and `p`. One caller even has to cast `p` to String. We want a clearly named form-error type with a readable code and message, so the logging and toast code is understandable and does not depend on casts.

Right now `AppStore.onResult` receives a `zu` object and logs `error.o` and `error.p`, casting `p` to String. The same opaque type runs through `ResultListener`, `ResultCallback`, `ActivityCallback` and `ResultCallbackAdapter`. In the adapter, the PolicyActivity branch toasts `(String) result.p` and carries a comment warning that any non-String value throws. The problem is that the error's fields have no meaning at the call sites.

I'll switch every signature to `consentstatus.FormError` and read `errorCode` and `message` directly. Because `message` is typed, the casts go away, along with the throw risk in the toast path. The adapter also has the leftover `POLICY_TYPE` read and `getClass()` call, which do nothing, so I'll drop them. The null checks stay, because a null result means success and nothing is logged or toasted. Ad initialization in `AppStore` still depends only on `canRequestAds()`. The interfaces and callbacks all have to change together. The Robolectric test that builds the error should construct `FormError(3, ...)` and still expect the message to be toasted when the privacy options form fails.